The finished-draft screen no longer builds. Its layout now gives the close button and the message text different view IDs, so the generated binding no longer has the old names. The fragment should keep wiring the button to its navigation step and keep showing the draft message under the current IDs.

FinishedDraftFragment reaches two views through its view binding. In onViewCreated it attaches NavClickListener(this, 4) to closeAppButton, and setDraftMessage writes the stored message into finishedText. The layout's IDs have probably been renamed to button and label, so those binding properties are no longer generated and the fragment fails to compile. I could restore the old IDs in the XML, but the layout is probably the intended source of truth now, and DocumentDataFragment is following its own renamed layout the same way (progressBar becomes progressBarView). So I update the two references and leave the behaviour alone.

The null-binding assumptions stay as they are. onViewCreated relies on onCreateView having set binding, and setDraftMessage still throws if it is called outside the view's lifetime. I should search for any other use of the old ID names, such as Espresso tests or other code that finds these views by ID. A UI test should check two things: tapping the button triggers navigation step 4, and setDraftMessage shows its text in label.